The 3D map screen's view binding exposes its views under generic names: button1 through button5, imageView2, cardView, textView and linearLayout. Nothing in those names says which button is the 3D toggle, which is location, panorama, street view or VR, or which card is the search panel. Code that drives the screen is hard to read and easy to wire to the wrong view. The fields should carry names that say what each view is, consistent with the names the earth and satellite bindings use, while binding still finds the same views.

Right now FragmentMap3dBinding holds thirteen public final fields besides rootView, and most have placeholder names. bind looks up each child by numeric id, breaks out to the missing-id error if any lookup returns null, and then passes the found views positionally to the constructor: button1 to button7, imageView1, imageView2, materialCardView2, tvSub1, view3dMap and viewPager22. The comments already explain that materialCardView2 becomes the card field, tvSub1 the text field and view3dMap the linear layout, so the mapping is known. Only the public names are unhelpful.

The cause is simply that the field names were never chosen to match each view's role. The earth binding is gaining fields named btn3D, btnLocation, btnPanorama, ivLookPanorama, searchPanel and tvMapGaodeNo, and the satellite binding's btnLocation is being renamed the same way. If the 3D map binding keeps button1 and cardView, anyone moving between these screens has to translate names in their head. So I rename button1 through button5 to btn3D, btnLocation, btnPanorama, btnStreetView and btnVR. imageView2 becomes ivLookPanorama, cardView becomes searchPanel, textView becomes tvMapGaodeNo and linearLayout becomes vrButtonPanel. button6, button7, imageView1 and frameLayout keep their names, because I have no clearer role for them yet.

I could add getters or alias fields with the new names and leave the old ones, but that doubles the public surface and leaves two names for one view, which is the confusion I want to end. A plain rename of fields, constructor parameters and assignments is smaller and keeps the class shaped like the other bindings. I also leave the local variables inside bind as they are (button1, materialCardView2, tvSub1, view3dMap and so on). They hold the same views, and renaming them too would widen the edit without changing behaviour.

The risk is in the positions. Because the constructor call is positional and all five buttons share the type MaterialButton, a swapped parameter would still compile and would silently bind, say, the VR button to btnLocation. I keep the parameter order exactly as before and change only the names. I update the comment above the return so it lists the new order in full. I also fix the three inline comments that name searchPanel, tvMapGaodeNo and vrButtonPanel. The types stay the same, the lookup order stays the same, and the missing-id path is untouched.

Since the fields are public, every caller that reads binding.button1, binding.cardView, binding.textView, binding.linearLayout or binding.imageView2 on this binding has to move to the new names. That is probably the 3D map fragment, and possibly shared code that also handles the earth binding; it still needs a look across the project. The compiler will catch these references. It will not catch a caller that used button3 thinking it was street view, so I need to check that each caller's intent matches the new name.

A test should inflate the layout, call bind, and check that each renamed field is the same object that a lookup by its id returns. In particular, searchPanel should be the view with id 2131362415, tvMapGaodeNo the view with 2131362578, and vrButtonPanel the view with 2131363558. It should do the same for btn3D through btnVR against their ids, so that a positional swap among the MaterialButton parameters fails loudly. It should also confirm that bind still reports a missing view by its resource name.